The lorrara database implementation, SdkDatabase_Impl, still compiles against Room and SQLite types taken from a `haas` package: DBUtil, Migration, RoomOpenHelper, SupportSQLiteDatabase and the rest. The SDK is moving onto the real AndroidX Room and SQLite libraries, and this class has to build against them and keep overriding their RoomDatabase hooks correctly. Until it does, the module won't compile alongside the other database classes being moved. Behaviour must stay the same: the same schema hashes, FTS trigger cleanup before migrations, and no auto-migrations.

SdkDatabase_Impl imports everything Room-related from `haas`. It calls `DBUtil.dropFtsSyncTriggers(db)` in `onPreMigrate`. It builds the open helper by calling `config.sqliteOpenHelperFactory.create(...)` directly. It also overrides `getAutoMigrations` and `getRequiredAutoMigrationSpecs` with `Class<Any>`-based signatures. Those shapes match the `haas` types but not AndroidX Room, so switching the imports alone will not compile.

The imports move to their AndroidX homes: `androidx.room` for DatabaseConfiguration, InvalidationTracker, RoomDatabase and RoomOpenHelper, `androidx.room.migration` for Migration, `androidx.sqlite.db` for the SupportSQLite types, and `androidx.room.util` for TableInfo. In the Room version this targets, `dropFtsSyncTriggers` is probably a top-level function in `androidx.room.util`, so I import it and call it directly instead of through `DBUtil`. I need to confirm that against the Room version we pull in. `sqliteOpenHelperFactory` is probably nullable on Room's DatabaseConfiguration, so I add a `!!`. I considered a safe call with a fallback factory, but Room's builder should always have set a factory by this point. Failing loudly seems better than silently building a different helper. The auto-migration overrides take `Class<out AutoMigrationSpec>` keys and `AutoMigrationSpec` values so they really override Room's abstract methods. Their bodies stay empty, as before.

The identity hash and legacy hash strings, the migration callbacks and the table validation stay untouched. Changing them would make Room reject existing on-device databases. The location module's SdkDatabase_Impl needs the same treatment, and so do the migration helper files and the abstract SdkDatabase classes that import Migration, SupportSQLiteDatabase and RoomDatabase. `haas.FileUtils` stays as it is.

A test should open the database on a clean install and upgrade it from an older version through the manual migrations. It should check that FTS triggers are dropped before migrating, that schema validation still passes, and that Room reports no auto-migrations or required specs.